In SolitaireCard.playBorderEffect, the local factor applied to the border image's height is named `shrink`, yet it makes the height 15% taller. This misleads anyone tuning the effect. The name should say what the value does, and behaviour must not change.

Right now playBorderEffect sets a local float to 1.15f and multiplies only Layout.cardSize.y by it when it builds the border image, so the image ends up taller than the card. The comment already gives the example of 100 becoming 115. Calling that value `shrink` contradicts both the arithmetic and the comment, and it invites someone to "fix" it to a value below 1. I'll rename the variable to `stretch`. I'm not pulling it out into a constant or changing its value, because this is a naming cleanup and the effect has to stay visually identical. The same kind of tidy-up is renaming the opaque `b` in BotRoster.getSeatPositions to `seatRowY`.

The width still uses cardSize.x unchanged. The scaleTo, the alpha fade and the state = 3 callback stay as they are. The variable is local, so nothing outside this method refers to it. A test adds little here. At most it would check that the border image's height is 1.15 times the card height and its width equals the card width.